The recipe markdown adapter builds its Markwon renderer through calls whose names are unclear (`Markwon.a`, `.a(s_2.l())`), routed through an unclear `g7` class. It should use Markwon's normal public builder with soft line breaks still shown as new lines, so the code reads and maintains like the rest of the app.

In onBindViewHolder, the adapter builds a new Markwon on every bind by calling `Markwon.a(activity)`, then `.a(s_2.l())`, then `build()`, and renders each item's `getMarkDown()` into `holder.markdownText`. The `s_2.l()` call probably supplies the soft-break-as-newline plugin. Sibling code that is being updated alongside this adapter uses `Markwon.builder(...).usePlugin(SoftBreakAddsNewLinePlugin.create())`, so that is the form I want here too. I will drop the `g7.s_2` import, import `SoftBreakAddsNewLinePlugin`, and switch to `builder` and `usePlugin`. The existing `setMarkdown` call stays the same.

Caching a single Markwon instance on the adapter would avoid rebuilding it on every bind. The comment already notes the rebuild on every bind, but I am keeping this change to naming only. A test should check that a single newline inside a paragraph renders as a line break in `markdownText`, and that headings and lists still render.